When the status-code interceptor is on, callers sometimes get a response whose body has already been used up. This happens with a 200 reply whose text is not a JSON object, such as an array, and with error replies like 404 or 400, whether or not they parse. Callers should always be able to read the body exactly as the server sent it, after the interceptor has done its checks and toasts.

Right now, for a 200 reply with a text content type, the interceptor calls responseBody.string() on a response built with response.newBuilder(). That builder shares the original body, so the read consumes the body of the response the caller gets. The happy path hides this by building a new ResponseBody from bodyString. But if new JSONObject(bodyString) throws, as it does for "[1]", the rebuild is skipped, and the exception path probably hands back the drained response. The error branch is worse: it calls string() and never rebuilds at all, so every text error body reaches the caller already read. The sibling interceptor in the other module has the same flaw with its JSON.parseObject path.

I could add a rebuild to every exit and catch, but that is fragile. Instead I'll read through response.peekBody(Long.MAX_VALUE). It copies the bytes and leaves the original source unread, so every path can simply return response. The limit keeps the same whole-body buffering that string() did. The comments explaining the shared body need updating in both interceptors. Tests should run real calls through an OkHttpClient with isDealStatusCode set, and assert that the caller reads the exact body in three cases: a 200 non-object, a 404 JSON error, and a 400 plain-text error.